The map field in GoogleEditAddressFragment is called aMap. That name is unclear in a class built on the Google Maps SDK: it reads like a different map library or a throwaway name, and it makes the camera, search and location code harder to follow. Please give the field a name that plainly says it holds the Google map, with every use in the class updated to match. Behaviour must not change in any way: camera moves, the pending camera before the map is ready, search bounds and the my-location handling all work as they do now.

The fragment keeps the GoogleMap it receives in onMapReady in a private field named aMap. The rest of the class reads that field in several places. animateCameraTo checks it for null to decide whether to store the target in pendingCamera or animate at zoom 17. The search path only queries when it is non-null, the query has at least 3 characters and cameraPosition is known. A permission branch turns my-location off on it, and onMapReady configures the UI settings, moves the camera and registers the fragment as the camera change listener. None of that logic is wrong. The problem is only the name. aMap says nothing about what the field holds, and in a class whose whole subject is a Google map it reads as if it belonged to another map provider.

I am renaming the field to googleMap, the same name as the type and as the parameter the SDK passes to onMapReady. I prefer this to a name like map or mMap because it matches the callback signature and the rest of the Google Maps vocabulary in the class, such as CameraUpdateFactory and CameraPosition. A short generic name would also invite clashes with unrelated locals.

Reusing the parameter's name means the parameter now shadows the field inside onMapReady. The assignment has to become this.googleMap = googleMap, or it would assign the parameter to itself and leave the field null. Then animateCameraTo would keep parking moves in pendingCamera forever and search would never run. After the assignment, the remaining calls in onMapReady resolve to the parameter. That parameter is the same object as the field, so setMyLocationButtonEnabled, setZoomControlsEnabled, setMyLocationEnabled, moveCamera, setOnCameraChangeListener and getCameraPosition act on the same map as before. The local CameraPosition variable in the fallback branch already shadows the cameraPosition field. That is unchanged, and I am not touching it here.

Outside onMapReady there is no shadowing, so every other use changes only its name: the null check and animateCamera in animateCameraTo, the null check in the search condition, and setMyLocationEnabled in the permission branch. The field is private, so no caller outside the class can depend on the old name. No other file changes alongside this one. Any sibling edit-address fragment or shared code that mirrors this naming still needs a look so the classes stay consistent. I will not assume what they contain.

The edge cases are the ones that depend on when the field is set. Before onMapReady, the field must still be null so animateCameraTo stores the target in pendingCamera and the search condition stays false. After onMapReady, the pending target must still be applied with moveCamera at zoom 17. The listener must still be registered before the initial moves so they reach onCameraChange. When there is no last known location, the current camera position must still be passed to onCameraChange directly.

A test should pin down that the field is really assigned. If it calls animateCameraTo before onMapReady and then delivers a map, the map should receive a moveCamera to the pending coordinates. A call to animateCameraTo after onMapReady should produce animateCamera rather than another pending entry. A search with 3 or more characters, once the map and a camera position exist, should reach the geocoder, and before the map is ready it should not. These checks would catch a missing this qualifier, which is the one way this rename can go wrong.